After adding children to a category and calling refreshDisplay with expand requested, the category grids show it collapsed instead of open. Users have to open the node by hand to see the new children. Asking for expansion should show the children straight away.

Right now refreshDisplay(true) calls setExpanded(true) when the category has children, then fires SANDBOX_CHANGED through the sandbox messenger if there is one. The category grids read the expanded flag the other way round: they show a node's children when the flag is clear. I still need to confirm that in CategoryGridDataModel. So setting the flag to true actually hides the children the caller wanted to show.

I could flip the meaning in the grid model, but other views and callers probably depend on the flag as it is. The smaller fix is for refreshDisplay to clear the flag (setExpanded(false)) and to say in the Javadoc why. The hasChildren guard and the null-sandbox check stay the same. I should look for other places that call setExpanded(true) on the same assumption. A test should check that refreshDisplay(true) on a category with children leaves the flag clear, that a category without children is left alone, and that the change event still fires.